The method that checks for orders the user has not yet confirmed is spelled "CheckHasUnComfirmOrder", with "Comfirm" in place of "Confirm". The typo makes it hard to search for and easy to mistype. It should be spelled "Confirm" everywhere, and its behavior should stay the same.

BaseActivity declares CheckHasUnComfirmOrder, which calls orderFacde.HasUnConfirm with the stored appuser_id. Its doc comment says the result arrives in apiHandler under case 65586. MainActivity overrides the method only to call super, and it calls the method from onResume. The facade method is already spelled HasUnConfirm, so the misspelling sits only in the activity-level name. I rename the method in the base class, the override and the onResume call together, so the override still matches its parent. Keeping @Override on the override means the compiler will flag any mismatch.

This is a pure rename, and the method body and the result handling stay as they are. Other subclasses of BaseActivity may call or override the old name, so I still need to search the project for "UnComfirm" and update every hit. A stale override without @Override would compile silently but never run. No new test is needed beyond confirming that the project builds and that the check still fires on resume.